The browsing test opens the in-shop image search screen for a shop whose name is only four Korean letters. That name fits in the title, so the test never checks how a long shop name is shortened there. The title is meant to keep 12 bytes of the shop name, with a Korean letter counting as 2 bytes, and then end in "...". The test should use a name long enough to be cut, so that a change to this rule makes it fail.

The test builds its shop with sofaShop("o1", "강남소파", 4) and expects the in-shop title to read "강남소파" exactly. Four Korean letters come to 8 bytes under the two-bytes-per-letter count. That is under the 12-byte limit, so the title is never shortened and the ellipsis path is never run. If the title rule broke, or was dropped entirely, this check would still pass.

I am changing the shop name to "강남소파갤러리". That is seven letters, or 14 bytes, which is over the limit. Keeping 12 bytes leaves six letters, so the expected title is "강남소파갤러...". I am keeping the name all Korean so the byte count is easy to check by hand. A mix with ASCII would also test the one-byte case, but it would make the expected value harder to read. I am adding a short comment next to the assertion that states the rule, because the expected string looks arbitrary without it.

The seeded sofa products are probably named from the shop name inside the sofaShop helper, so every expectation on the product list has to change with it. The unfiltered list becomes "상품 강남소파갤러리0" through "3". The 일자형 filter leaves 1 and 3. The furniture products are named explicitly ("상품 bed1", "상품 closet"), so those assertions stay as they are. Reusing this flow is enough; a separate test would repeat the same setup. A name of exactly 12 bytes would pin the boundary better, but this case is enough to catch a missing or changed cut.